Across the app's activities and list adapters, views looked up by ID are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. The compiler and lint now report these casts as redundant. The goal is to drop that noise everywhere so view lookups read cleanly and the warnings stop hiding real problems. Behaviour must not change, and each field and local keeps its declared type.

In the order item details screen, `onCreate` reads the order and detail item from the bundle. It then looks up eight views by ID (the name, price, quantity, variation and SKU texts, the image section, the loading text and the image view), casting each result to its concrete type before filling them in. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. I remove them and rely on inference. The fields' declared types already pin down what each lookup returns. That means a mismatch between a layout and a field still fails as a class-cast error at runtime, just as before.

I'm not changing the field types or the IDs, and the same pass goes through the other activities and the row-building code in adapters that call `row.findViewById`. I leave the casts that feed straight into a constructor parameter, such as the `RelativeLayout` passed to `LoadingIndicatorHelper`. A test would only need to confirm that the screen still opens and shows the item's name, price and image. The change is purely syntactic, so building the project and seeing the redundant-cast warnings gone is the main check.